RankTabFragment still calls the pager adapter, the app bar behavior and the tab API through short, unclear names: an adapter class `i0_2`, and calls such as `f()`, `l(view)`, `e()` and `c()`. These names are not the documented AndroidX or Material methods. That makes the fragment hard to read and review, and it ties the file to names the rest of the project is moving away from. The tab strip, pager paging, per-tab restyling and app bar handling should behave exactly as they do now, but the code should use the libraries' public names.

The fragment does three things that touch library classes. It reads the `CoordinatorLayout.LayoutParams` of the app bar view and asks it for its behavior, then casts that to `AppBarLayout.Behavior` and returns early if it is null. It builds one tab per entry with a custom view and backs a `ViewPager` with an anonymous adapter over the child fragment manager, serving pages from the `fragments` map. Finally, its `OnTabSelectedListener` moves the pager to the selected tab's index. It then walks every tab, takes each one's custom view and restyles the `tv_title` text according to whether its index matches the selected one. All of that goes through `params.f()`, `newTab().l(view)`, `tab.e()`, `getTabAt(i).c()` and the `i0_2` base class, and none of those say what they do.

The same cleanup is under way in sibling screens such as `PagerTabFragment`, `GiftPanelView` and `ActivesRankNewListActivity`. There the pager adapters, `OnTabSelectedListener` and the tab accessors now use their real names, so this file should line up with them. From how the calls are used, the mapping is clear. The layout-params accessor that returns something cast to a behavior is `getBehavior()`. The tab builder that takes a view is `setCustomView`. The tab accessor compared with indices and passed to `setCurrentItem` is `getPosition()`. The one returning a view that is null-checked before `findViewById` is `getCustomView()`.

The only real choice is the adapter base class. I could pick `FragmentPagerAdapter`, which the activity now uses in place of its own unclear base `w`. But `PagerTabFragment` used the very same `i0_2` name and now extends `FragmentStatePagerAdapter`. So `i0_2` is the state-saving adapter, and I keep that here. Switching to the non-state variant would change how offscreen child fragments are kept or destroyed, and that is a behavior change I don't want to slip into a renaming pass. The `getCount` and `getItem` overrides over the `fragments` map stay as they are.

I want the edge cases to keep their current handling. A missing `LayoutParams` or a null behavior still returns without touching the app bar. Tabs whose custom view is null, or that lack the `tv_title` view, are still skipped without styling. The first, middle and last tab branches still choose between filled and outlined shapes by comparing the loop index with the selected position. Only the accessor name changes, so the comparisons themselves stay exact. Nothing in the listener's control flow needs to move.

Other places probably still use these names. For example, `PagerTabFragment` still calls `newTab().p(...)`. Whatever else in the project uses `i0_2` or the single-letter tab methods needs a look, but that is outside this file. Here I only need the imports to change from `androidx.fragment.app.i0_2` to `FragmentStatePagerAdapter` and the call sites to follow. I should also confirm that the imports compile against the real Material `TabLayout.Tab` and `CoordinatorLayout.LayoutParams`.

For tests, I would pin down behavior rather than names. With several rank entries, the tab count should equal the fragment count, and selecting tab `i` should put the pager on item `i`. After a selection, exactly the selected tab should show white text with a filled background, and the others should show the outlined style. An app bar whose layout params carry no behavior should not crash. Swiping away from a page and back should still return the same fragment from the map through the state adapter.